This class reads portfolio-model matrix rows and picks the adherence portfolio using bare numbers: columns 0, 1 and 2 for the model code, segment and risk, and the literal 1 for the portfolio selector. A reader cannot tell what each index means, and a change to the column layout would be easy to get wrong. I want these spots to use the existing named column and portfolio identifiers, with no change in behaviour.

Right now the row loop adds ptfRow[1] to modelliServizioSet. It builds the lookup key from ptfRow[0], ptfRow[1] and ptfRow[2] and, on the first row for a key, sets codice, segmento and rischio from those same three positions. Later, when choosing the weights for the adherence calculation, it tests ptfModelloPerLimiteAderenza against the literal 1 and then takes the picking allocation's weights. All of this works, but it only makes sense if you already know the matrix layout and what selector value 1 means.

I plan to swap each index for the named constant for that column: AA_CODICE_PTF_MODELLO for the code, AA_CODICE_SEGMENTO for the segment and AA_CODICE_RISCHIO for the risk. The literal 1 becomes PORTAFOGLIO1. No other file changes, so these constants probably already exist in this class or something it inherits from. I still need to check that they exist and that their values are exactly 0, 1, 2 and 1. If any value differs, keys and fields would quietly change meaning. I am not adding local variables or a row-parsing helper, because shared constants keep one source of truth for the layout.

Nothing else changes. Rows shorter than five columns still throw ArrayIndexOutOfBoundsException, as the comment says. addAssetAllocationItem probably reads weight columns by index too, which is worth a look but is left alone here. A test should load a small sample matrix, then check the keys, the codice/segmento/rischio values and the service-model set. It should also check that selector value 1 still uses the picking weights.